The share/delete dialog binding cannot be used as it stands. Its constructor takes the root layout and every child view (the delete and share icons, labels and tap areas, plus the divider line), but it keeps none of them. Callers get a binding with nothing they can reach. The ID lookups in the bind path also point at a resource holder that does not match the project's generated resource IDs. The binding should build against the real view IDs and give callers every view it was constructed with, so the dialog can be wired up. The sibling dialog and toolbar bindings have the same problem.

Right now DialogShareDeleteBinding has a constructor with an empty body. rootView, ivDelete, ivShare, tvDelete, tvShare, vDelete, vLine and vShare are passed in and dropped. The bind path looks up each child through p_2.f in a fixed order inside the missingId block, and it breaks out at the first null so `id` records which view is missing. Those lookups read from R.ViewIds. The project's resource class probably exposes view IDs under R.id, so R.ViewIds either does not resolve or does not match. That needs a quick look at the project's R class to confirm.

The fix is to give the class public final fields named after the layout IDs and assign each one in the constructor. This matches the plain field-holder style of view bindings, so callers write binding.ivDelete and so on. I'm keeping the name rootView for the field because the constructor parameter already uses it. Any getRoot-style method that the a_2 interface probably requires should return that field, and I still need to check it. Each lookup then switches from R.ViewIds to R.id. The lookup order, the casts and the break-on-null flow stay exactly the same, so the "first missing view" behaviour the comment describes is kept.

DialogImagesBinding has the same shape, and DialogRestoreBinding does too, with its restore views and two divider lines. LayoutToolbarZoomBinding is similar but names its root field `root`, matching its own parameter. All of these need the same treatment so the project compiles together, and there are probably more binding classes beyond those. A test should inflate or bind this layout and check that each field is the view found under the matching R.id, with rootView being the passed root. It should also check that removing one child makes bind fail and report that child's ID, and that the first missing ID in lookup order is the one reported.